The upload modal casts the data manager to the file-upload listener type before handing it to the upload manager, and the comment next to it warns of a possible ClassCastException. The cast looks redundant and the warning misleading. The code should assign the listener plainly and keep the same null behaviour.

After the upload manager is obtained or registered, the modal sets uploadManager?.fileUploadListener from dataManager through a nullable cast to FileUploadListener. The comment beside it says a null dataManager leaves the listener null and that a non-null one which is not a listener throws ClassCastException. I think dataManager's declared type probably already satisfies the listener type, which would make the cast redundant and the ClassCastException case impossible. I still need to check its declaration, because the plain assignment compiles only if that holds.

Assigning dataManager directly is simpler than keeping a cast the compiler doesn't need, and it lets a future type mismatch fail at compile time rather than at runtime. Once the cast is gone, nothing else here refers to FileUploadListener, so its import goes too. The comment shrinks to the null case, which still holds: a null dataManager still leaves the listener null, and the safe call still skips the assignment when uploadManager is null. A test should confirm that opening the modal with a non-null dataManager sets it as the listener and that a null dataManager leaves the listener null.